The animated voice indicator in the room list title row should be driven by a Lottie animation instead of the current custom title view animation. It should start playing when the row binds and stop when the row detaches, so the visual matches the new design.

Right now RoomListTitleVM calls startAnimation on titleBinding.titleView in onBindFinished and stopAnimation on it in onDetach. The new design swaps that custom animated view for a Lottie view, which the binding will expose as lottieVoice. So the layout behind EvvaNixListTitleVhBinding needs updating too, replacing the old view with a LottieAnimationView and adding the animation asset. I'll check that nothing else still refers to titleView.

The lifecycle pairing stays the same. I call playAnimation where startAnimation was, and in onDetach I use cancelAnimation rather than pauseAnimation. That stops the animation outright, so a recycled holder starts fresh and doesn't leave an animator running while detached. The safe casts keep the early-return and null-safe behaviour for a mismatched binding. The male-user count highlight logic is untouched. A test should check that binding starts the Lottie animation and detaching cancels it, including repeated bind and detach cycles.